The image-series model gives the parsed page-layout attributes names that don't describe them. "delay_time" is stored as modifiedTime, "reverse" as selected, "autoplay" as enabled, "switch_method" as locked, "repeat" as sortOrder, and the swipe axis as mimeType. This makes the playback and swipe code hard to read and easy to misuse. The fields and accessors should be named for what they mean, and playback behaviour should stay exactly as it is.

The player thread currently sleeps for getModifiedTime() milliseconds before the first frame when that value is positive. It runs frames backwards when isSelected() is true, wrapping from 0 to frameCount - 1. Forward play stops at the last node unless isEnabled() holds and getSortOrder() equals -1. The layout handler shows what these really are. modifiedTime is set from "delay_time", selected from "reverse", enabled from "autoplay", locked from "switch_method", and sortOrder from "repeat". The model fields should carry those meanings: delayTime, reverse, autoplay, swipeSwitch and repeatCount, with slipAction for the swipe axis. I'm renaming the fields and accessors in place. Adding aliases would leave the misleading names available to callers.

Every caller has to follow the rename. That covers the player, the view's startAutoPlay, onScroll and onTouch checks, and the handler's setters. The frame class gets the same treatment: name, timestamp and position become source, interval and sequence. This matters because the loader builds each node from the frame's per-frame duration. Every condition must keep its exact logic, including the -1 repeat sentinel and the strict > 0 delay check. The explanatory comments in the player and view still use the old words (modified time, selected, sort order, mime type, disabled or locked) and should probably be reworded afterwards. A test should confirm the parsed attributes still drive delay, reverse, autoplay and looping as before.